The application class's service fields and getters have misleading names. getSchoolService returns the user service, and getCommonService returns the live-info service. Callers should get each service by a name that matches what it does, so code and tests read correctly.

Today CyroRio keeps its services in fields named after older roles. The field schoolService holds a UserService, commonService holds a LiveInfoService, newsService holds a HotSpotService, and documentService holds an ExamService. The getters probably follow the same names. So a call like getSchoolService().getUserLikeMeCount or getCommonService().inputLiveInfo hides which service is really used. I'll rename the user and live-info fields and their getters to userService/getUserService and liveInfoService/getLiveInfoService. I'll also tidy the fully-qualified types into imports and rename imageCache, documentDao and userDao to match their types.

Renaming instead of adding aliases keeps one name per service. It means every caller has to move to the new names. That covers the activities and fragments, plus the tests: FriendsTest, SocialCircleTest and, here, MainScreenTest's post helper and the like-me count check. I still need to look over the files not covered here for remaining getSchoolService or getCommonService calls. Behaviour should not change, so the existing tests passing after the rename is the check.